The GL readback and framebuffer code in this camera renderer passes raw integers to OpenGL ES calls: 6408 and 5121 as the format and type for glReadPixels, and 36160 as the target for glBindFramebuffer. Anyone reading or reviewing these paths has to know or look up what the numbers mean, and one comment exists only to decode them. The same raw values repeat at every snapshot, capture and render site. The wanted outcome is that these calls read as what they are. Behaviour must not change at all: same pixel format, same framebuffer binding, same results.

Today every pixel readback in this class calls GLES20.glReadPixels with 6408 and 5121 as its format and type. That covers the preview capture inside the render-thread runnable, the square and non-square branches of the photo path, the multi-pass beauty, vignette and filter capture, and readSnapshot. Each readback is followed by GLES20.glBindFramebuffer(36160, 0) to go back to the default framebuffer. The draw path that runs renderProgram into frameBuffer and then hands frameBuffer.textureId to stampFilter and outputFilter unbinds the same way. These numbers are the values of GL_RGBA, GL_UNSIGNED_BYTE and GL_FRAMEBUFFER. Nothing is wrong at runtime. The problem is that nothing in the code says what the numbers mean, except one comment in the beauty capture that spells out 6408/5121.

I want to replace each literal with the named constant that GLES20 already exposes. Because those are compile-time constants with exactly these values, the compiled calls stay identical. That is the main point: the change must be behaviour-neutral. I can't slip in a different format such as GL_BGRA, and I can't switch the target to GL_DRAW_FRAMEBUFFER. Either would change results. GLES20 only has GL_FRAMEBUFFER anyway.

One alternative would be to declare private static final ints in this class, or to add a helper such as a readPixels(width, height) method. Local constants would only copy what GLES20 already provides. A helper would be tempting, since the allocate, read, copyPixelsFromBuffer and unbind sequence repeats in four places. But the sites differ in small ways. One clips the bitmap to a square. One copies into the reused snapshotBitmap. The beauty path reads a9's framebuffer, still bound from its last pass, rather than binding a FrameBuffer just before the read. Folding them together is a separate refactor with its own risk, so I'm keeping this pass to naming only.

The comment in the beauty capture needs editing. Its first half only decodes the numbers, and that becomes redundant. Its second half is still worth keeping: the read happens while a9's framebuffer is still bound, because a9 is never unbound before glReadPixels. I'll drop the number decoding and keep the note about the bound pass. Some things should stay as they are, and I'll leave them alone: the existing checks for a null frame or bitmap after the readback and unbind, and the ordering of bind, read and unbind. Reordering the unbind in the beauty path before the read would break it.

Edge cases are few because the values are identical. I still need to check that I replace every 36160 in this class, including the ones in the draw path and in the teardown of the beauty capture. A missed one would only leave the inconsistency, not a bug. Other classes in the project probably use the same literals, for example FrameBuffer.bind itself, and those still need a look. The task concerns only this file, though, and nothing here depends on them changing.

For testing, the behaviour to pin down is that a snapshot taken through readSnapshot, and through the photo capture path in both the square and non-square modes, produces the same pixels as before. An instrumented test could render a known solid colour into frameBuffer, read it back, and compare the bitmap's pixels. It could also assert that after the call the bound framebuffer, queried via GL_FRAMEBUFFER_BINDING, is 0, which confirms the unbind still targets the default framebuffer.